The TV notice's privacy header page no longer builds against the current shared fragment base and notice view model. It should compile again and still show the privacy-policy text, the external-link description and the QR code of the policy link on TV.

Right now PurposeHeaderFragment reads a `binding` field directly in setupData, setupObservers and setupViews. BindingFragment keeps that field private and hands it out only through the protected getBinding(), which returns null outside the view lifecycle. The fragment also calls getExternalLinkDescription() and getPrivacyPolicyText() on the model. NoticeContentViewModel declares those as Kotlin vals with custom getters, so Kotlin callers have to use property access. I'll switch to getBinding() and to model.externalLinkDescription and model.privacyPolicyText. I keep the ?. chains because the binding can still be null.

I'm not making the field protected in BindingFragment. Its comment says the binding is non-null only between onCreateView and onDestroyView, and the getter expresses that. One edge case: getLogo(size) now returns Bitmap?, so how the logo block uses that bitmap still needs a look. A test should inflate the fragment and check that the QR image and both texts match the view model values.